Every Robolectric test class that talks to the stub back end copies the same code. It starts a BackendServer on port 8089 from the stub data in @BeforeClass and stops it in @AfterClass. The view helpers for tapping, finding text and waiting are spread across per-feature support classes such as NetworkingTestSupport, PracticalScreensTestSupport and Wait. This leads to duplicate helpers, and a tap that hits nothing can pass without anyone noticing. I want one shared place for the back-end lifecycle and the common view helpers. Each test should declare the back end in one line and should fail when a click does not register.

Right now NetworkingLoginTest keeps a static BackendServer field. It starts the server on port 8089 from the stubs/backend/data folder in a @BeforeClass method and stops it in @AfterClass. ProfileActivityTest, GalleryActivityTest and NetworkingRequestsTest carry the same block word for word. The helpers are split up too. This class gets findText and tap from NetworkingTestSupport. The gallery test gets findText, layout and openFromHome from PracticalScreensTestSupport. Waiting goes through com.norvevio.cfia.Wait. findText takes a decor view, so every caller has to write activity.getWindow().getDecorView().

The cause is simple: each feature area grew its own support class, and the general pieces ended up duplicated in them. I plan a single AppTestSupport in com.norvevio.cfia. It will hold backEnd(), click, findText, layout, openFromHome, waitUntil and backEndGet. NetworkingTestSupport keeps only what is about networking, such as openNetworking, row, signIn, visibleAtBackend and signInNetworkingVisitor.

For the lifecycle I'll return an ExternalResource and use it as a static final @ClassRule. A shared abstract base class with @BeforeClass would also work, but it forces a superclass on tests that may need their own later. The rule gives the same start and stop timing with a single field per class, and it keeps the port and the data folder in one place. findText will take the Activity and find the decor view itself. click will return whether the view actually handled the click, probably the result of performClick, so each call site can wrap it in assertTrue. That way a missing listener or a view that is disabled or hidden fails the test right away. A plain tap hides that. One edge case is the gallery test. It used a local click(activity, id) helper and now passes activity.findViewById(id). There it is not asserted, so I should check whether that click is expected to register before I tighten it.

Beyond this class, ProfileActivityTest, GalleryActivityTest and NetworkingRequestsTest switch to the rule and the shared imports. NetworkingRequestsTest replaces contactAtBackend with backEndGet and parses the response with Gson's JsonParser. Once nothing references tap, findText and openFromHome in NetworkingTestSupport, and the general helpers in PracticalScreensTestSupport and Wait, they can be removed. I need to grep the other test classes before deleting them.

The tests themselves should keep their meaning. Tapping the LinkedIn image without ticking the terms shows msg_accept_cgu, keeps the WebView GONE and leaves the session not connected. A redirect whose state is forged shows login_failed. On top of that, every click now proves it registered. Running the whole suite will show whether the rule frees port 8089 between classes, since each class starts the server again.